Several screen tests build the same test scaffolding by hand: a vertical RecyclerView with a LinearLayoutManager, an adapter, and the view set as an activity's whole content, sometimes at a fixed height. The copies drift and clutter the tests. Test authors want one shared way to put an adapter on screen.

Right now each of those tests makes a RecyclerView, gives it a LinearLayoutManager, sets the adapter, and calls setContentView. Some tests pass layout params of MATCH_PARENT by 400. Others pass no params at all. These tests are in Kotlin and Java and spread over several test classes, so each class keeps its own LinearLayoutManager import. The shared test helper SignedInSeeker already holds the layOut and tap helpers these tests use. A list helper fits there.

I'll add showList(host, adapter, height) and have it return the RecyclerView, because callers still measure it, scroll it, or read its children. The height defaults to MATCH_PARENT. Kotlin callers can leave it out, while Java callers reach it through INSTANCE and pass the height explicitly. Width is always MATCH_PARENT.

One edge case needs a check. The callers that used bare setContentView(list) now get explicit MATCH_PARENT params. That should lay out the same full screen, but I'll confirm their tests still pass. No new test is needed. The existing list tests, such as the reasons list at 400 pixels high, keep pinning the behaviour.